The Koin viewModel factory for RemittanceTransferVm types its parameter argument as `ks.a_2`. That type is unclear, and it does not match Koin's own parameter type for definitions. The same issue affects the other viewModel factories. The factory should use Koin's real definition-parameters type and a properly typed lambda base, so that it lines up with Koin's definition signature. It should also read and compile cleanly against the library.

Right now RemittanceTransferVmFactory extends the raw Lambda. It implements Function2<Scope, ks.a_2, RemittanceTransferVm>, and its invoke takes an `it` of type ks.a_2. The name ks.a_2 is unclear and is not the type Koin hands to a definition lambda. Koin expects a Function2 of Scope and DefinitionParameters, so the declared parameter type should be org.koin.core.parameter.DefinitionParameters. I'll import it, use it in both the Function2 signature and invoke, and give Lambda its type argument RemittanceTransferVm so the class is not a raw type. The body stays as it is: it still resolves the unqualified RemittanceTransferUc through $this$viewModel.get with no qualifier and no parameters, and casts the result. The stateless shared INSTANCE also stays.

I could add an adapter around ks.a_2 instead, but that only hides the mismatch. Using Koin's type directly is simpler. ForexVmFactory, MenuVmFactory, TypeVmFactory, ClearDataVmFactory, TxnLimitVmFactory and WalkthroughVmFactory need the same edit. Any remaining uses of ks.a_2 elsewhere probably need a look too. A test should start Koin with a RemittanceTransferUc binding and check that the factory yields a RemittanceTransferVm. It should also check that resolution throws when that binding is missing.